The members-only tab in the community section does not handle the back key the way its sibling web pages do. Back should step back through the page's own history, and at the first page it should warn once and leave the app only on a second press soon after. Today the tab behaves inconsistently with the others.

Today MembersOnlyFragment's initView only creates the AgentWeb view for getUrl() and applies setAgentWebData. Nothing handles key presses on its WebView, so back never navigates within the page the way it does on the sibling community pages. I will put a key listener on the WebView from mAgentWeb.getWebCreator() and follow the same pattern those pages use. It acts only on ACTION_DOWN, so one press is not handled twice. If canGoBack() is true, it calls goBack(). Otherwise, if more than 2500 ms have passed since mPressedTime, it shows the press_again_end_program_tip toast and resets mPressedTime. Otherwise it calls ActivityUtils.finishAllActivities. I am copying this pattern instead of writing a shared helper so the pages stay alike. mPressedTime and showToast probably already exist in this fragment or in BaseFragment, which I still need to check.

The test should load the members-only page, navigate to a second URL, and press back. It should then check that the WebView returns to the first URL. At the root, one press should show the toast without finishing anything, and a second press within 2.5 seconds should finish the activities.